When the input field in the text input view gains or loses focus, nothing happens: the focus listener is an empty lambda. The view should respond to focus changes of its input field so that the surrounding UI reacts properly when the user enters or leaves the field.

At present, TextInputView registers an empty lambda as the input field's focus-change listener. Focus events are therefore swallowed, and whatever should follow them never runs. It may be keyboard handling, state updates or a callback notification; I probably need to confirm that against the callback interface. The listener exists but does nothing, so the gap is clearly unfinished wiring rather than a design choice.

I'm moving the behaviour into a separate handler class, FocusChangeHandler2, and constructing it with the view itself. That way it can reach the binding and the callback without bloating the constructor with another large inline lambda. Filling in the lambda inline would also work, but the other listeners here are already long, and a separate class is easier to test on its own. Its constructor must take a TextInputView, and anything it touches on the view has to be accessible. A test should check that the handler is attached to inputField, and that gaining and losing focus each trigger the intended reaction exactly once, with no effect when focus does not actually change.